The overrate back-space screen still reads the session through the old session-manager field on AppContext, while the rest of the app now gets client configuration (tax number and the like) through a shared accessor. The screen should query and filter using that same configuration source. Opening the screen should also reliably show the loaded list: loading currently starts before the list and its adapter exist, so results can fail or never reach the view. Both fixes are needed for the screen to stay consistent with its sibling overrate screens.

Right now submitBackSpace and loadBackSpaceList pass AppContext.sessionManager to invoiceService.queryTaxRates and queryTaxRatesByTaxNo, and read the tax number from it. The list filter also compares each row's price with sessionManager.getTaxNo(). The sibling activities (OverrateDistributionActivity, OverrateFillTaxActivity, PermissionsMaintenanceActivity) are moving to AppContext.getClientConfig(), so this screen should do the same. Every tax-number read goes through getClientConfig().getTaxNo(), keeping the query argument and the filter on one source. I also need to check this file's imports, because the other screens are switching AppContext and ServiceResult to new packages.

The second problem is ordering in the setup method. startLoading() runs right after bindListeners(), before backSpaceList is created and the OverrateBackSpaceAdapter is attached to listView. loadBackSpaceList calls backSpaceList.clear() and adds to that list, relying on the adapter holding the same instance, as the comments say. If startLoading reaches the loader synchronously, the list is probably still null. If it runs later, a new ArrayList assigned afterward could discard rows or leave the adapter on a different list. Creating the list and adapter first, then calling startLoading() last, guarantees the in-place mutation reaches the adapter. I prefer this to a null check in the loader, which would only hide the ordering bug.

A test should open the screen with a stubbed invoiceService. It should check that rows whose price differs from the configured tax number reach the adapter, that rows whose price matches it are excluded, and that the configured tax number is what gets passed to the query.